The helper in ProxyObjectUtil that loads extra jars has unclear names. The method that reads dependencies.json is spelled "addJarFromDependce", and the jar-scanning loop calls the library files "tempFiles", which suggests scratch files they are not. This makes the code harder to read and search. Tidy the naming so it says what the code does, without changing behaviour.

When dependencies.json exists under the lib directory, the present code logs a warning and calls the private static addJarFromDependce with the raw class loader and the file. Separately, a helper takes a directory (rtspPath) and a jarName. It lists the directory's files and returns early if listFiles gives null. For every file whose name starts with jarName, it logs "add jar" and reflectively calls addURL on the class loader through MethodUtils.invokeMethod. The local array and loop variable are named tempFiles and tempFile, although they are the directory's files that are scanned for jars to load. The method name is a misspelling of "dependencies".

I will rename the method to addJarFromDependencies and change its single call site in the same file. Because the method is private, no other caller can break, though a quick search of the project is cheap. Inside the scanning helper I will rename tempFiles/tempFile to libFiles/libFile. The null check, the prefix match with startsWith (the comment notes "abc" matches both abc-1.0.jar and abcd.jar), the logging and the addURL call all stay exactly as they are. I am not correcting the "dependce" typo in the log message text, because this is meant as a pure rename and anyone matching on that log line would be affected. No test is needed beyond the existing ones still passing. If a test exists, it should still confirm that a matching jar gets added and that a null directory listing adds nothing.